Several overlay layouts build RelativeLayout parameters in code and pass bare numbers to turn rules on. They use -1 where RelativeLayout.TRUE is meant, and in some places -2 where WRAP_CONTENT is meant. A reader has to know the framework's values to tell what these calls do, and some files carry comments whose only job is to explain the number. The wanted outcome is that these calls name their intent directly, with layout behaviour unchanged, so the overlay code is easier to read and review.

In this layout, the save button ("移動") and the close button ("閉じる") each get RelativeLayout.LayoutParams built with createLayoutParams at WRAP_CONTENT in both directions. Rules are then switched on with addRule(..., -1). The save button is anchored with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and the close button with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The -1 works because it equals RelativeLayout.TRUE, and any non-zero value turns a boolean rule on. But the number hides that. The same habit shows up across the other overlays, including the start/close pair, OptionMenu, ItemSelectPopup, SaveSlotPopup and BelongingsAdapter, so I want to fix them together rather than leave the files inconsistent.

The fix is to pass RelativeLayout.TRUE as the argument to addRule. I considered adding a local helper, such as an alignParentBottom method, since the pattern repeats. But each call site is a single line, and the framework constant already says what is meant, so a helper would add indirection without much gain. The value is the same as before, so nothing moves on screen. The margins of 24 dp from the side and 16 dp from the bottom stay as they are. Their magic-number TODOs are a separate matter.

Where bare -2 widths and heights appear, I swap in ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the ViewGroup import in the popup files, which probably lack it. Comments that only explained the numbers go away or get reworded. There is no behaviour to test as such. A quick visual check that the buttons still sit in the bottom corners is enough.